When the switch is dragged in the negative direction, the scroll controller's movement is reported as a positive amount, so the later consume check compares it against a delta of the opposite sign. Consumed movement should carry delta's sign so reverse drags are judged correctly.

Each event computes delta from valueTracker's position minus lastPosition. It records the controller's current value in before, then calls applyDelta with before plus delta. It then measures consumed as the absolute difference between before and the new current value. For a positive delta that matches. For a negative delta, consumed comes out positive while delta is negative. The consume check, which probably compares consumed with delta, then sees a mismatch even when the controller moved the full amount. Both stored positions are refreshed before that check, so the comparison only affects what this event decides.

I am making consumed signed: the current value minus before, so it runs the same way delta does. I am not wrapping delta in an absolute value as well, because that would hide a controller that moved against the drag. The comment has to say "signed like delta." Tests should cover a full negative move, a partial one, and a controller pinned at a bound where consumed is zero.